The uniform-binding logic in UniformFactory compares uniform names with redundant "== true" checks on equals(). This adds noise to an already branch-heavy method. I want these conditions to read as plain boolean expressions, with the behaviour left exactly as it is.

In the provided-uniform branch, the factory matches names against mvpMatrixName, "uMVMatrix", "uNormalMatrix" and "uTime". Every check is written as uniform.name.equals(...) == true. Comparing a boolean to true gives the same value, so the suffix adds nothing and only makes the nested conditions harder to scan. I'll drop it from each name comparison. The type checks on UniformType.mat4, mat3 and vec2 stay as they are, and so do the objects returned: UniformMatrix4 over SceneRenderer.resultMatrix or tempMatrix, UniformFloatArray over normalMatrix.data, and timeUniform.

This is a pure readability change. Evaluation order, short-circuiting with the type checks, and the case where uniform.name is null all behave the same as before. Other files probably contain the same pattern and may get the same cleanup. A test needs no new assertions, but existing tests that resolve each provided uniform should still produce the same uniform objects.